Our sources mark nullability with a homegrown `@NotNull` from the `unnamed` package, used by the JPush receiver and many small RxJava-style interfaces. Android tooling (lint, Kotlin interop, IDE checks) does not recognize it, so those contracts go unchecked. We want every such marker to use the standard AndroidX nullability annotation so the tools actually enforce them.

Today `MyJGReceiver` imports `unnamed.NotNull` and puts it on the `intent` parameter of `parseNotificationMessage` and the `uri` parameter of `parseNotificationDeepLinkUri`. The interfaces in the `unnamed` package use `@NotNull` too, with no import, so it probably resolves to a same-package type. That type means nothing to lint or the Kotlin compiler. `androidx.annotation.NonNull` is the annotation they do understand. `io.reactivex.annotations` is another option, and `ElementQueue` already uses its `Nullable`. But that would tie app code to an RxJava internal, so I'm standardizing on AndroidX everywhere.

For each file I add the `androidx.annotation.NonNull` import and replace the annotation in place. Method bodies and signatures otherwise stay as they are, and the `Nullable` on `poll` stays. Other usages across the project still need a sweep. After that I should check whether `unnamed.NotNull` can be deleted, and confirm the androidx.annotation dependency is present. Annotations don't change runtime behaviour, so a successful build and a clean lint run are the real checks. A unit test would add little beyond confirming the parse helpers still copy their fields unchanged.